The business context listing filters communication definitions by information map URL, just as it does seed lists, exports and extracts. Communication definitions should not be filtered this way. They should come back unfiltered, the way campaign definitions, responses, events, processes and reply definitions already do. The export definition lookup also has to match the persistor's current filtering signature, which now filters by subject rather than by information map folder, so filtering stays by URL alone.

Right now this method asks CommunicationDefinitionPersistenceManager for a list filtered by infoMapUrl, with an empty infoMapFolder and a null fourth argument. Communication definitions are meant to be returned unfiltered, like campaign definitions. So I'll call getConciseInfoList() on that persistor, the same way campDefPersistor is used. The comment above the campaign list names which object types the persistors filter. It has to move communication definitions into the unfiltered group, leaving seed lists, export and extract definitions as the filtered ones. Metadata generations are still filtered later in the method.

The export definition filter no longer takes an information map folder. Its third argument is now a subject id, and there is a trailing boolean. I'll pass "" as the subject so filtering stays by URL alone, and false for the new flag. I still need to check in ExportDefinitionPersistenceManager what that boolean controls, to be sure false matches the old behaviour. A test should pin down two things. First, a communication definition tied to a different information map URL still appears in the returned context. Second, export definitions for another URL are still excluded, with the empty subject applying no extra subject filtering.